Two places in VVMApplication that lay out the speakerphone button pass a bare -1 when adding the ALIGN_PARENT_RIGHT rule to its RelativeLayout params. One of them even needs a comment to explain that -1 means "true". The layout works, but it is hard to read. The code should say what it means, and the layout must behave exactly as it does now.

In both spots the code builds RelativeLayout.LayoutParams for speakerphoneBtn. The width is WRAP_CONTENT and the height is the intrinsic height of the header_loudspeaker_off drawable. It then calls addRule(ALIGN_PARENT_RIGHT, -1). The first spot, which runs when optionsBtn is GONE, carries a comment saying -1 is RelativeLayout.TRUE. The second spot has no such note, so a reader has to guess. Android already provides the constant RelativeLayout.TRUE, whose value is -1. Passing it states the intent directly, and the explanatory half of the comment can go. I am keeping the rest of the comment, which describes the sizing and placement. This belongs with the cleanup in VVMProvider, where 86400000L is becoming DateUtils.DAY_IN_MILLIS: named platform constants in place of magic numbers.

Because RelativeLayout.TRUE equals -1, nothing changes at runtime. The drawable lookup, the conditions and the setLayoutParams calls all stay as they are. Nothing else has to change, though a search for other addRule calls that take a literal -1 would be worthwhile. There is no new behaviour to test. At most, a layout check could confirm that the speaker button is still right-aligned in its parent when the options button is gone.